The splash screen activity has piled up small problems that make its startup logic hard to read and trust. A public static helper named `compareTo` actually returns the whole number of days between two dates, which suggests ordering semantics it doesn't have. It also hard-codes the milliseconds in a day and computes a remainder it never uses. Elsewhere there are redundant casts, an over-specified list check, unused locals, and a fetch whose result is thrown away. Please clean this up without changing what the splash screen decides to show, so the code reads as what it does.

In the splash flow, once the splash has been shown, the activity reads the stored OTP date and today's date, parses both with `format`, and passes them to a static helper called `compareTo`. That helper subtracts the two timestamps, divides by a hand-written `24 * 60 * 60 * 1000`, and then takes `difference % (24 * 60 * 60 * 1000)` into a local that is never read. The caller wraps the long result in `String.valueOf` and then `Integer.parseInt` just to get an int into `dayDifference`. The name is the real problem. Anyone reading `compareTo(a, b)` expects a sign-only comparison, but this returns a day count that truncates toward zero, as its Javadoc says.

I'll rename the helper to describe what it returns, and I'll use the platform's `DateUtils.DAY_IN_MILLIS` instead of the literal arithmetic. The Kotlin notifications repository is switching its 24-hours-ago calculation to the same constant, so both places express "one day" the same way. That constant is still a fixed 24 hours, so the result is identical to today's, including how DST-shifted days are handled. The dead remainder goes. At the call site I'll narrow with an `(int)` cast instead of the string round trip.

One edge case is worth thinking through. `Integer.parseInt` would throw `NumberFormatException` for a value outside int range, and that exception isn't caught by the surrounding `ParseException` handler. A cast wraps silently instead. A day count between two real calendar dates can't come close to that range, so in practice nothing changes. The `ParseException` path also stays as it is: an empty or unparseable stored date leaves `dayDifference` at 0, and the login check decides which screen to show.

The rest is local noise. The `(TextView)` and `(ImageView)` casts on `findViewById` are redundant with the generic signature. This probably depends on the project compiling against API 26 or later, which I'll confirm before dropping them. The guard `userList.size()!=0 && userList.size()>=1` repeats itself, so the non-null and non-empty checks are enough. In `setSchoolnameAndSchoolIcon`, `configBean = new ConfigBean()` is overwritten on the very next line. In the splash-shown branch, `_showOtpScreen` and `_showOptScreen` are computed and never used.

There is also a bare call to `confiHelper.fetchRecordsByProprtyType(Constants.USER_CREDINTIALS)` whose result is discarded. It goes through a differently named field than `configHelper`, and why both exist is unclear. I need to check that the fetch has no side effect the flow relies on. It looks like a plain read, but I'll verify that before deleting it. I'll also look at whether `confiHelper` is referenced anywhere else, or whether it becomes dead and should go too. Since the old helper is public static, I'll search the project for other callers of `compareTo` on this class and update them.

A unit test should pin down the renamed helper's contract. A start date exactly two days after the end date should give 2. A start date a day or more before the end date should give a negative count. A gap under 24 hours in either direction should give 0, showing truncation toward zero rather than flooring. A gap just short of two full days should give 1. If the splash decision logic can be exercised, one check that an unparseable stored date still leaves the day difference at zero would guard the fallback path.